The activity's banner ad code imports ad classes from the d.d.b.a package paths, which do not match the package names the ads SDK classes are found under. The activity should import them from their real com.google.android.gms ads packages so it compiles against the SDK and the banner keeps working.

Right now the activity imports f, g, i and k from d.d.b.a.a, d_2 from d.d.b.a.b.k, and m1, sm and u from d.d.b.a.e.a. These are probably not where the ads SDK classes live in this build. If so, the imports do not resolve, and that blocks the banner code that showBanner and the lifecycle calls depend on. I am mapping them to the SDK packages. The four public ad types move to com.google.android.gms.ads. The remaining ones, including d_2, which came from a different subpackage, move to com.google.android.gms.internal.ads. The short class names stay the same, so the code that uses them should not need to change.

The names themselves are unclear. Before I rename anything I still need to check that each one exists in its target package with the members this file uses. Other files in the project probably import from the same d.d.b.a paths, and they need the same treatment. A build, plus a quick run showing a banner through the lifecycle, should confirm it.